The organization contact test stops once a colleague's person info opens and shows the message button. Two everyday actions on that screen have no coverage: following a colleague, which should explain what following means in a small card and tell the server, and tapping the phone number, which should offer copy, new contact, add to an existing contact and cancel. Copy should put the number on the clipboard and close the sheet. The test should also wait for the organization entry it is about to tap, not for an unrelated name, so it does not tap too early.

Today the test opens the contacts tab and waits until "Li Lei" appears among the texts. It then clicks "Example Trading", opens the Service department and taps an employee. It checks that a ContactInfoActivity opens showing "Service lead|Service" with the message button visible. Waiting on "Li Lei" is the wrong condition, because the very next step clicks "Example Trading". That row might load at a different moment, or the colleague name might not be listed at all. I am switching the await to "Example Trading" so the test waits on what it is about to touch.

Next I extend the same test instead of writing a new one, since it already reaches the person info screen. For following, I click the "tebieguanzhu" text and take the dialog from ShadowDialog.getLatestDialog. I let the UI idle briefly so the card settles, then pin down its full visible text in order: the title, the explanation line and the close word. A contains check would let stray text through, so I use an exact list. Following must also reach the server. I await sales/memberConcern.do on the fake server and assert that the request carries imAccount=u3, which is probably this employee's IM account in the fixtures. The call is asynchronous, so an await with a timeout fits better than a direct read. Tapping tv_close must then leave the dialog no longer showing.

For the number, I tap btn_add_contact_to_system and again take the latest dialog. After a short idle I assert the exact four options in order: copy_number, chuangjianxinlianxiren, tianjiayiyoulianxiren, quxiao. I tap btn_copy_number and idle so the handler runs. Then I read the primary clip from the activity's ClipboardManager and expect "13800000003". That number probably belongs to this employee in the seed data, and I still need to check it there. Copying should also dismiss the sheet, so I assert it is no longer showing. Otherwise a leftover sheet could cover later steps.

This relies on a few helpers and IDs I still need to confirm: that AppStart.server.lastReceived returns the recorded request for a path, and that tv_close and btn_copy_number are the IDs in the current layouts. The follow control is matched by its text, not an ID, which keeps the test tied to what the user sees.

The test should pin down four things: the exact order of the card's and the sheet's texts, the follow request reaching the server with the right account, the clipboard holding the plain number, and both dialogs closing after their actions.